Robolectric builds a new Application for every test, but the app's singletons hold on to the Application they were first created with. Each test class has to reset them by hand, as UserManagerTest does. Every test should start with fresh singletons without that per-class boilerplate.

Right now UserManagerTest's setUp nulls the static instance_ field of UserManager_ and DataManager_ through ReflectionHelpers. Only then does it call UserManager.getInstance() and set up MainActivity_. The cause is that Robolectric runs every test in one class loader and makes a new Application each time. So whichever test first touches a singleton fixes its Application for all later tests. The manual reset only covers the two classes this test happens to know about, and it has to be copied into every other test class.

I'd rather clear the singletons once, in an environment lifecycle hook that runs before each test's Application is set up. That catches every test and also resets the other AndroidAnnotations singletons. One edge case matters. Before the first Application exists there is nothing to clear, and those classes may not load yet, so the hook has to skip that first call. With the hook in place, this setUp no longer needs the two resets or the ReflectionHelpers import. I still need to check how the hook gets registered with Robolectric. A test should confirm that the quota defaults of 10 a day and 100 a month still hold when this class runs after other tests.